The minimum monthly income in the repayment schedule's header does not agree with the income test figure the calculators use. It should be the same figure: for the base calculator, and in the advanced calculator for the first and second mortgage together.

In the base calculator fragment, updateData works out two stress figures through getMonthInterestValue: one at 0.6 with the stress flag set and one at 0.5 without it. It does not keep a minimum income value that could go to the schedule screen. What it passes on today, and how the schedule header builds its own figure, still needs a look. My plan is to compute minIncome once in updateData, using the activity's getMonthIncomeValue with the same rate, years and loan. The header can then show that value rather than derive its own, so the two screens cannot drift apart. The note saying the rounded interest is what goes to PayWatchActivity probably no longer holds, so that comment has to go.

The advanced calculator needs the same treatment. Its income figure is each loan's required income added together, with every loan tested at its own rate. A test should read the fourth column of the header row. In the base case, 5,915,000 over 16 years tested at 3.1% plus 3% should give $80,535. With mortgageSOption chosen in the advanced calculator, the two loans should give $54,188.